When an SD card day is listed in full and then asked for again page by page, as a refresh does, the page result should hold each record once. The cached count for that day should also stay unchanged. A repeated query must not duplicate entries, because duplicates show up as repeated items in the playback list and break the count. A regression test should cover this full-then-paged sequence.

The test class already checks listing rules on LocalListController: one record per day from queryRecords, and hasRecords returning false for a day with nothing. What it does not check is a mixed sequence. In that sequence queryRecordByAll loads a day and then queryRecordByPage asks for the same day, the way a refresh after a full listing does. That path probably merges page results into the same per-day cache the full listing filled, so a record can come back twice. I still need to look at how the controller keys and stores records to be sure. Whatever the controller-side fix turns out to be, this scenario needs a test.

The test builds a MediaChannel on the test DEVICE with an empty MediaConfig and picks a fixed day, 2026-12-14. It uses one RecordCallbackBase that writes its result into an AtomicReference from both onSuccess and onPageSuccess, so the same callback serves both query styles. The callbacks probably arrive on the main looper, so I need a small waitFor helper. It idles the Robolectric main looper and sleeps briefly until the reference is set, with a 10-second ceiling, and it turns an interrupt into an AssertionError.

The test should pin down three things. The full listing returns one record. The paged query for the same day also returns exactly one. Afterwards, queryRecords for that day still reports one. That last check catches duplication that sits in the cache even when the page callback looks right. I clear the reference between the two queries so the second wait cannot pass on the stale result.